The toast helpers in BaseActivity have swapped names. `toastLongShowMessage` shows a short toast and `toastShortShowMessage` shows a long one. Anyone reading a call site is misled about how long a message stays on screen. Rename the helpers so each name matches its real duration, keeping every screen's current behaviour.

In BaseActivity, `toastLongShowMessage` calls `Toast.makeText` with `LENGTH_SHORT`. Its Javadoc says 吐司（短）, so the comment agrees with the behaviour and only the name is wrong. `toastShortShowMessage` is the mirror case: it uses `LENGTH_LONG` under a 吐司（长） comment. I could change the durations to match the names, but that would quietly alter how long every existing message shows. So I am renaming to `showShortToast` and `showLongToast` and keeping each body as it is.

Every caller has to move to the new name that keeps its old duration. The former `toastLongShowMessage` callers become `showShortToast`. In this file those are the error message from the JSON response and the "连不上网" failure toast. The same applies to SureOrderActivity, EvaluateActivity, CouponsActivity, MyWalletActivity, InfoListActivity, WebNewRigster and others. The former `toastShortShowMessage` callers, such as LoginActivity's empty-field prompts and PublicEvaluateActivity, become `showLongToast`. I should search the project for any leftover old names, since a missed caller will not compile. A test should confirm `showShortToast` uses `LENGTH_SHORT` and `showLongToast` uses `LENGTH_LONG`.